The previous-homework tests include a case where an admin opens a student's homework screen and closes it before the server answers. It asserts nothing and relies on holding a lock on the test server. Drop it so the suite only keeps tests that check behaviour.

Right now `adminLeavesAStudentsHomeworkBeforeItArrives` starts the works stub and logs in as `sksa_admin`. While it holds the `server()` monitor, it builds `FragmentHolderActivity` with the `PreviousHomeworkFragment` tag, student id 1 and the "Admin Student List" origin, then runs it through setup, pause, stop and destroy. Afterwards it calls `AppTestHarness.settle()`. It makes no assertion, so the most it can catch is a crash while the late day-report and works responses are delivered. It also depends on the harness answering only once that lock is released. That is an unclear contract to build on, and it can probably stall or pass whatever the fragment does.

I'm deleting the method outright instead of adding an assertion. Nothing visible after destroy gives a clean thing to check, and rewriting it would still leave it tied to the lock. The neighbouring tests, such as `emptyFurtherChunkKeepsTheLoadedList`, stay as they are. No production code changes, and none of the shared helpers need to change.